The chart-binding code for balance and exchange-rate history is hard to read because its names mislead. A loop over account balances calls each item a transaction, a loop over exchange rates calls each item a balance, a callback argument is called a date though it carries display text, and a spannable string is called `ss1`. Rename these to match what they hold, with no change in behaviour.

In `bindBalanceHistoryToUI` the loop over the sorted `AccountBalance` list names its variable `transaction`, which suggests a different domain object. `currencyValueText` builds its styled string in a variable called `ss1`, which says nothing. The exchange-rate activity has the same kind of problem: it walks `rates` with a variable called `balance`. Its `initGraphWithEntries` callback names its argument `date`, yet the value goes straight into `tvSelectedBalance.text`. I'll rename these to `balance`, `spannable`, `rate` and `text`. Renaming is enough here; restructuring the duplicated entry-building loops would be a larger change than this cleanup needs.

The balance loop also calls `netProfit.toFloat()` before building each `Entry`. If `netProfit` is now a `Float`, and that type probably changes in the model elsewhere, the conversion is redundant and I can drop it. I need to confirm the field's declared type, because if it isn't a `Float` then `Entry` won't accept it. The precision logic and the span ranges stay as they are. Tests should show that chart entries, y-axis precision and the currency text spans come out the same as before.